On the scratch-card coupon screen, once more than 10% of the card is scratched, every further scratch move reports the result again and reruns the reveal. The reveal and the scratch result should happen exactly once per card, so the server gets a single report.

In CouponDetailView2Fragment, the ScratchCard.OnScratchListener's onScratch checks only visiblePercent > 0.1. The callback fires repeatedly while the finger moves, so past the threshold each move re-enters the branch. That branch hides the card, takes the unlucky or win path based on coupon_unlucky, and sends the scratch flag to scratchCouponPageData. Scratching on therefore sends duplicate scratch calls and reruns the UI changes. I'll keep a private boolean in the anonymous listener object and require it to be false along with the threshold, setting it as soon as the branch is entered. Keeping the flag inside the listener ties it to that card's lifetime and leaves the threshold logic alone.

The sibling fragments View1, View3 and View4 share this pattern and get the same guard. View3 uses a lambda, so there the flag lives in a local var just before it. A test should scratch past 10% several times and confirm scratchCouponPageData is called once. It should also check that a move at or below 10% does not set the flag, so a later move past the threshold still reveals.